In the comment sheet composable in ComposeScreenLambda2, the remembered state objects (the text input value, the focus flag and the toggle flag) are created through the project's own StateFactory.mutableState helper and StatePolicy.STRUCTURAL constant. Other screens are moving off these local wrappers and onto the Compose runtime's own snapshot state and structural equality policy. This file should do the same, so state creation is consistent across the codebase. Behaviour must not change: typed text, focus and toggle still start at their current defaults and survive recomposition.

Today this lambda builds each remembered state the same way. It calls composer.rememberedValue(), compares the result with SlotDefaults.EMPTY, and on first composition creates a state and stores it with updateRememberedValue. The states come from StateFactory.mutableState with StatePolicy.STRUCTURAL: a TextInputValue(null, 0L, 7) for the input, and Boolean.FALSE for focus and for the toggle. The remember-once pattern is correct. The thing to replace is the construction, which goes through project helpers that other files are also dropping in favour of the runtime's ParcelableSnapshotMutableState and SnapshotStateKt.structuralEqualityPolicy().

I construct ParcelableSnapshotMutableState directly and take the policy from structuralEqualityPolicy(). I keep the shared `structural` local and now type it as SnapshotMutationPolicy, so the input and focus states still share one policy value. The toggle call site calls structuralEqualityPolicy() inline, matching how it used StatePolicy.STRUCTURAL inline before. The result is still cast to MutableValue (and toggleState is still declared as ValueHolder). Whether ParcelableSnapshotMutableState actually satisfies those types needs checking; otherwise the cast fails at runtime. I also need imports for the three runtime classes.

The remembered-value checks, initial values and the later reads through inputState, focusState and toggleState stay as they are, so typed text is not reset by recomposition. I still need to confirm that StateFactory and StatePolicy have no remaining uses in this file, and that the unshown files moving the same way are consistent. A test should show three things. The input keeps its text across a recomposition. The focus and toggle flags start false. Setting an equal value does not trigger recomposition under the structural policy.